MapActivity has a few conditionals written in a noisy way. One compares a boolean result explicitly against true, and two alert guards wrap their whole condition in a redundant extra pair of parentheses. They should read idiomatically, so the code is easier to scan and static-analysis warnings go away. Behaviour must not change.

In onResume, MapActivity calls LocationHelper.checkLocationEnabled(this) and compares it with == true before deciding between connect() and showLocationAlert(). If that method returns a primitive boolean, the comparison adds nothing. I should confirm the return type, though. If it were a Boolean, dropping == true still auto-unboxes the same way, so a null would throw either way and nothing changes. The guards in showNetworkAlert and showLocationAlert each have a doubled pair of parentheses around the null-or-not-showing check. The inner pair only groups the whole expression, so removing it keeps the same logic and the same short-circuit order. The null check still runs before isShowing() is called.

I'm keeping this strictly to syntax. I won't restructure the dialog handling or change what the alerts do, because mixing cleanup with behaviour would make review harder. No other code needs to change. Existing behaviour is the test: the location alert still appears when location is off, connect() still runs when it is on, and neither alert stacks a second copy on top of one already showing.